The MetadataLoader field in Radio145009 is named pendingCacheRequest, which misdescribes what it holds. The same field has a different, equally misleading name in each sibling radio activity. Give it one accurate name everywhere, so readers and future edits across these activities aren't misled.

In Radio145009 the activity keeps a MetadataLoader in a field called pendingCacheRequest. The cache service connection's onServiceDisconnected sets cacheServiceBound to false, clears that field, and calls isCachingEnabled. The name suggests a queued request to the cache service, not a loader object. The sibling activities each hold the same MetadataLoader under their own unrelated names: pendingRequest, cacheFolder, infoLoader, loader, pendingService, cacheListener, trackInfoDialogHelper and playlistTask. Comparing or changing them side by side is confusing.

I'm renaming the field to metadataLoader in every activity, since that names the type and its role. I'm not keeping per-file names. The only behaviour to preserve is the null assignment on disconnect, which stays as it is. I still need to look for every other read or write of the old names in each class, such as where the loader is created or used, so nothing is left referring to a removed field. The inline comment about dropping the pending cache request may deserve rewording too. Since nothing changes at runtime, a compile across all the activities is the real check, and no new behavioural test is needed.